The OS checks (Mac or Windows) are reached through the general `GarleLia` class in the `garleLia` package, which mixes platform detection with unrelated concerns. Platform queries should live in a dedicated, clearly named class in that package, and every caller should use it.

Right now this image registry imports `garleLia.GarleLia` and calls `GarleLia.esSOMac()` to decide whether to register the 32x32 logo as well as the 16x16 one. Many other classes make the same kind of call for Mac or Windows decisions: the chat launcher's `-XstartOnFirstThread` option, Base64 line-break handling, font defaults, focus handling and control offsets. The need is organisational. OS detection should sit in a class whose name says what it does, `InformacionSistema`, so that `GarleLia` no longer acts as a grab-bag.

I could leave delegating wrappers in `GarleLia`. Instead I move every caller straight to `InformacionSistema.esSOMac()` and `esSOWindows()`, keeping the method names so the logic does not change. Here that means updating the import and the one condition. The new class still needs a look to confirm it keeps the same detection semantics. Other callers not yet updated must be found, because any leftover reference probably fails to compile once the methods leave `GarleLia`. A test should pin down that `esSOMac` and `esSOWindows` return the same results as before for each platform.